In the home screen activity, every FinalHttpUtils callback names its response string `t`, and the click handler that opens the company list also names its Intent `t`. The same one-letter name therefore means a JSON string in one place and an Intent in another, which makes the request handlers harder to read and review. Give these variables descriptive names so each one's role is obvious at a glance. Behaviour must not change at all: same requests, same parsing, same fallbacks, same extras passed to the company list screen.

The home activity makes several network calls through FinalHttpUtils.post, and each anonymous FinalHttpLisener overrides response(String t). The handlers cover the advertisement image request and its logData fallback, the image and video lists, the two requests that check for code "0", and the product list. Inside them, `t` is null-checked in some handlers, parsed into a JSONObject, and in the image handlers passed again to Tools.getBean to build an ImageURLResponse. Separately, the method that opens CompanyListActivity builds an Intent, also called `t`, adds the classifyid, classifyName, select and cityId extras, and starts it.

Nothing here is broken. The trouble is readability. A bare `t` says nothing, and reusing it for an Intent in the same class means a reader has to check its type every time. These handlers also carry some subtle logic: code "101" triggers logData, empty image lists are treated differently by the first and second image requests, and classes is re-queried before indexing by poistion. Clear names make that logic easier to follow.

I'll rename the callback parameter to `result` in every response override and the Intent to `intent`. `result` describes what the callback delivers, the raw response body, and stays neutral about whether it is JSON. `json` is already taken as a local in several handlers and `data` is used for the parsed object, so reusing either would clash or confuse. I thought about renaming the listener interface's parameter as well, but Java doesn't tie an override's parameter names to the interface, so renaming inside this file is enough and nothing elsewhere has to move. Fixing the `FinalHttpLisener` spelling is also tempting, but that name belongs to another type and would spread the change beyond this file. I'll leave it alone.

The edge cases come down to shadowing and missed uses. Inside each handler every use of the old name has to change: the null check, the JSONObject constructor, the Tools.getBean call and the Log.i call in the first advertisement handler. A single missed `t` wouldn't compile, so the compiler catches omissions. I also have to make sure no handler already declares a local named `result`, or the rename would fail to compile. In the click handler, `intent` must not collide with anything else in that method. Inside an Activity, getIntent() is a method rather than a field, so a local named `intent` is fine. Some handlers, such as two of the ones parsing code "0" responses, call new JSONObject without a null check. That stays exactly as it is, since this is a rename only.

Nothing outside this file needs changing, because these are local names and override parameters with no external visibility. The string literals, the log tag, the "101" and "0" comparisons, the fixed "635500" city id and the extra keys all stay identical.

For testing, the goal is to show behaviour is unchanged. The build compiling is the main signal. Beyond that, a quick check of the home screen should confirm the banner still loads, the logData fallback still fires when the server returns "101", and tapping a category still opens the company list with the same classifyid, classifyName, select and cityId extras. If there are instrumentation or Robolectric tests around these handlers, they should pass unmodified.